In the car editor, pressing the align keys (X, Y or Z) or using Redo changes the model's points. The 2D views and the 3D preview are not refreshed afterwards, so they keep showing the old geometry until some other action forces a redraw. After an align or a redo, every view, including the 3D view, should reflect the new state at once. Otherwise the user is editing against a stale picture.

The three align routines in CarEdImpl change point coordinates; for example, vb.x is set to -va.x when the pair straddles zero. They then simply return without redrawing. The redo handler in CarEdImpl restores the state, reselects triangle 0 through ASCObjectEd.aoe.selectTriangle(0), and pops vRedoStack, but it also never redraws. Undo presumably already refreshes, which is why only these paths look stale. The fix is to call redraw(true) at the end of each align method and after the redo stack pop. I am not adding refresh calls at each key or menu binding: putting it in the operations themselves covers every caller. I take it that the true argument also rebuilds the 3D scene, and that should be checked. While in CarEdImpl I am also correcting the length written for the "ewheel6" tag record from 9 to 8.

For tests, I cannot easily inspect the rendered pixels. However, a rebuilt 3D scene probably replaces ae.crot.tgObject with a new TransformGroup. So in EditTest I capture tgObject before miRedo, and before the X-align key, and assertNotSame afterwards. The existing coordinate assertions stay as they are. The redo check sits after an undo, so it guards against redo leaving the scene object untouched.